Two songs in the piano game play wrong notes. In one melody built from a repeating eight-note figure, the last bar sounds a high A where every other bar of the figure returns to D, so the phrase is off at the end. In the Troika accompaniment, one step pairs the low A with an F, although everywhere else in that song the low A is sounded as an octave with the upper A. Both should match the rest of their songs, so children hear the tunes correctly and the data passes a consistency check.

The song data in Database is hand-written as nested arrays of MainActivity.Notes, one inner array per step, with chords given as several notes in one step. Around the first spot, each row of the melody follows the same figure: a leading note, then g1, diez_f1, g1, d1, g1, diez_f1, g1. The last row of the block breaks this: where the fifth step should be d1 it holds a1. Nothing in the figure explains that; the leading notes vary (a1, diez_a1), but the fifth step is d1 in every other row, so this is almost certainly a typo carried over from the leading note.

The second spot is in a chord table where bass notes are paired with an upper note or a triad. The step {A1, f} stands out. Other bass steps in that table pair the low note with its own octave, such as {E1, e} and {C1, c}, so {A1, a} is what the arrangement intends. An F against an A bass is a clash, not a voicing choice. I'm fairly confident this table is the Troika song, probably index 36 in songNotes, which is what the new test targets, but I should check the index mapping before relying on it.

The fix is just to correct the two notes in place. I considered whether the data should instead be generated from the repeating figure, which would make such typos impossible, but the tables are long literal blocks used as-is by the game code, and restructuring them is out of scope for a two-note error. Changing the values keeps the array shapes and step counts identical, so the timing and any length assumptions elsewhere stay valid. I keep the double space after d1 in the last row so the row's spacing stays as it was.

Edge cases: I need to make sure there is no other A1 step in that song paired with something other than a, because the test will look at every step, and I should check that no step legitimately uses A1 without the octave. The first fix changes only one note in one row, so nothing else depends on it, though it is worth a quick scan of the sibling rows in that song for similar slips. Separately, noteSounds in MainActivity moves to a ConcurrentHashMap, since sounds are loaded on a pool thread while playNote reads on the UI thread; that is independent of this data change.

A test should iterate over every step of songNotes[36] and assert that any step containing Notes.A1 also contains Notes.a. That pins down the octave rule for the whole song rather than just the one fixed step, so a later edit that reintroduces a stray note next to the low A fails. The melody typo is harder to express as a general rule, so I'll rely on review for it, or possibly a check that the fifth step of each row in that figure is d1.